When a web page opened through a showself://webview link asks for a picture and the user dismisses the picture source dialog with its cancel button, the test suite does not check what the page is told. The page should be told that no picture is coming, so it does not keep waiting on a file chooser that will never answer. The test should pin this down.

Today WebPagePictureTest opens HtmlDisplayActivity, finds the system web view inside it, and calls the web chrome client's onShowFileChooser with a callback that stores into an AtomicReference. It then checks that the dialog shows and that the album path hands the chosen picture back. The cancel path is never exercised. A WebView file chooser callback has to be answered exactly once, with null when nothing is chosen. Otherwise the page probably stays stuck and later requests may not work. So I want a test that clicks R.id.btn_cancel, idles the main looper so any posted work runs, and asserts that the callback received null.

To tell "called with null" apart from "never called", I seed the reference with an empty Uri array rather than leaving it null. Only a real null delivery then passes assertNull. I run the cancel case first in the same test and then reopen the chooser for the album case. That also covers a second request after a cancel. Whether the production dialog already answers on cancel still needs a look. If it does not, the cancel handler has to call the callback with null. The class comment also changes to mention the cancelled case.